The Robolectric tests each repeat the same setup: resetting MainActivity's statics, and reaching an activity by starting the app as a guest and tapping a menu piece. The copies have drifted. StatisticsTest resets different fields than the livescores tests do, so state can leak from one test into the next. Each test should get the same clean start and the same way of opening a screen.

Head2HeadTest's reset() clears IS_USER_SIGNED_IN, USER and badgesLexicon but not wantStatistics or wantPrediction. StatisticsTest clears the sign-in fields and the two want counters but not badgesLexicon. These statics persist between tests in one JVM, so whichever test runs first can leave state behind for the next. To reach the livescores screen, Head2HeadTest calls LivescoresTest.tapLivescoresOnTheMenuAsAGuest and then reads the next started activity from that activity's shadow. That ties one test class to a helper inside another.

I want one place in AppHost that resets all five statics, and one helper that starts the app, continues as a guest, taps a named menu piece such as "Livescore", and returns the Intent it starts, or null if it starts none. Head2HeadTest then builds LivescoresActivity straight from that Intent. The other test classes switch to the same helpers, and their unused imports go. The test should still confirm that tapping a game row opens head-to-head with both teams.